In chapter practice, switching from recite mode back to answer mode shows the wrong pages' answer panels. Once any question has been answered, every page that rebuilds its answer-mode view shows the answer explanation and write area, even for questions the user has not touched. And after a fresh question page loads, an already-answered page can lose its explanation. Each page should remember only whether its own question was answered. Then toggling the mode shows the explanation on answered pages and keeps it hidden on unanswered ones. This matters because revealing answers to unattempted questions spoils the practice.

Right now the practice fragment tracks "has this question been answered" through the static `ConstantInfo.judgeAnswer`. `initData` resets it to false. It becomes true when an option is rendered as the correct pick or a wrong pick. The mode handler reads it when `model == 1` to decide whether `ll_answer_show` and `cv_write_content` are visible. Because the flag is shared by every page in the pager, one answered question marks all pages as answered. Any page that initialises later, such as an adjacent page the pager creates, clears it for everyone. Pages are fragments living side by side, so a global is the wrong scope for per-question state.

The fix is a private boolean `judgeAnswer` field on the fragment. I'll substitute it at each place the static was used: the reset in `initData`, the two option-rendering branches that set it, and the check in the mode switch. I'm not reusing the existing `isRight` field. It means whether the answer was correct, not whether the question was answered at all. Some other class may still read `ConstantInfo.judgeAnswer`. I need to check that before deciding whether the static can go. If nothing else relies on this fragment setting it, I'll leave the constant alone rather than keep writing to it. One edge case is a page recreated by the pager. `initData` runs again and resets the field to false. I should probably check whether the option rendering with saved selections runs after that reset, so answered state comes back correctly.

The test should open a pager and answer page 0 wrongly so it stays on that page. Then it switches to recite mode and back to answer mode. It should assert that page 0's `ll_answer_show` is visible and page 1's is gone. Under the old global flag, page 1 would wrongly show its answer panel.